The lazy config loaders in app.config, EpaperConfigInit and its siblings for "iap", "ui", "api" and others, depend on classes with unclear short names such as l_2, a_2 and k_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers directly, so anyone reading them can see what they are and what they do.

EpaperConfigInit is a lazy initializer for the "epaper" section. It extends l_2 and implements a_2, both typed on EpaperConfig. If the config object is null it calls k_2.v("jsonObject"), then it reads the section with getJSONObject and passes the result through k_2.e with the "getJSONObject(...)" message. Going by how they are used, these names very probably mean Kotlin's Lambda base class, the Function0 interface, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I will switch to those real kotlin.jvm types and calls.

This is only a rename. The class name, the INSTANCE singleton, the lookup key, the message strings, the JSONException handling through sneakyThrow and the returned EpaperConfig all stay the same. I will give every sibling loader (Iap, Ui, Api, ArticleUi, ArticleFrames, Banner) the same treatment so none of them still depends on the short-named classes. Before I remove or keep those classes, I still need to check whether anything else refers to them. A test should confirm two things: a valid "epaper" object produces an EpaperConfig, and a missing or non-object section still throws on the first call to AppConfig.getEpaper().